The admin players screen's click handlers are named onPlayersButtonClick0 to onPlayersButtonClick5, so nobody can tell from the listener which button does what (fetching a player, gold transfer, temporary or permanent ban, unban, or going back). Give them names that say what they do, consistent with the other admin and gold-transfer screens, so wiring mistakes are easy to spot.

AdminPlayersClickListener holds an int action and switches on it. Cases 0 to 4 each call their own static handler on AdminPlayersActivity, and any other value falls to the sixth one, onPlayersButtonClick5. The numbered names hide intent, and the constructor's comment only repeats the number. I am giving the six handlers descriptive names, probably matching what each one does in the activity: onGetClick, onSetGoldTransferClick, onTempBanClick, onPermanentBanClick, onUnbanClick, and onBackClick for the default. The same kind of renaming applies to the gold-transfer listener and the admin panel handlers, so the screens read alike.

I am not replacing the int switch with enums or lambdas. The activity builds listeners with plain integers, and renaming alone keeps that wiring, so the action numbers and the default branch behave as before. The static methods in AdminPlayersActivity have to be renamed to match, the constructor comment should name onBackClick, and any other callers of the old names still need a look. A test should check that actions 0 to 4 and an out-of-range value each reach the intended handler.